BnProjectLocalHome still declares a COMP_NAME lookup constant and two home methods, userModelReady and userModelTerminated, that nothing in the project uses. This dead surface has to be carried by every deployment of the bean. The local home should expose only what callers actually use.

BnProjectLocalHome currently declares COMP_NAME, an env-relative name under java:comp/env, alongside JNDI_NAME. It also declares the home methods userModelReady(user, model) and userModelTerminated(user, model). On BnProjectBean, ejbHomeUserModelReady and ejbHomeUserModelTerminated simply return the matching ejbSelect queries. I am trimming the same kind of unused surface on BnNodeLocalHome: its COMP_NAME and the four adminActivitiesBy* home methods go. So I am removing COMP_NAME and both user-model home methods here, and the two ejbHome bodies from BnProjectBean along with them. I could keep the interface and only delete the bean bodies, but the container expects an ejbHome method behind every home method the interface declares, so the two have to go together.

The ejbSelectUserModelReady and ejbSelectUserModelTerminated declarations and their queries probably stay, since keeping them costs nothing. I still need to grep for any caller of userModelReady, userModelTerminated or BnProjectLocalHome.COMP_NAME, and check whether a deployment descriptor maps the home methods. A test should confirm that the beans deploy and that the remaining home methods, such as userInstancesProject, still return the same results.